The game service interface has grown confusing names. Many of its methods are named after the lifecycle moment they are called at ("on account change", "on start-up finish after five/one", "on game data refresh"), not after what they do. Several near-duplicate checks also overlap: valid, ready, downloaded, installed and an opaque one. Readers of the notify center cannot tell what work each notification triggers. I want the interface to expose one clearly named method per action, and every caller moved onto it, with no change in behaviour.

ServiceNotifyCenter forwards app events to IGameService through event-named hooks. On account change it calls onAccountChange, guarded by hasService, between releasing GameInviteService and resetting AbTestController. The network-change handler calls onNetworkStateChange, but only when RuntimeContext.isSplashShown is set. The post-startup runnable clears the coin and invite caches, calls onStartUpFinishAfterFive, then DyResLoader.clearAll. The other runnable calls onStartUpFinishAfterOne before resuming ServiceClient. onGameDataRefresh is forwarded as is. None of these names say what the service does. The notify center already owns the timing, so the service should expose the action instead.

So I am moving the calls onto behaviour-named methods: refreshGames for account change, onNetworkChanged for network, deleteTodayGameResult for the install path, tryUpdateGamesOnIdle for the early runnable, and loadPlayRecords for data refresh. I am not keeping the old hooks as thin aliases, because that would leave two names for each action and undo the cleanup. Every guard and every call order here has to stay exactly as it is: the hasService check, the splash gate, and the position of each call in its runnable. The AppMethodBeat markers stay untouched too.

The same interface change reaches other callers. isGameValid and checkGameReady become checkGameAvailable(info, true). isGameDownloaded, isGameInstalled and the unclearly named H8 become hasPreDownload. getGameIdList becomes getInstalledGameIds, and loadCocosSo becomes initGameEngine, which also means updating the comment in StartUpManager. I still need to look at the implementing class to confirm each new method does the work the old hook did. A test should check that each notification calls exactly the expected method, that the network call is skipped before the splash is shown, and that the call order in the runnables is unchanged.